The phase-3 build mob driver is written against the NeoForge event bus, so it does not compile or register on the Forge toolchain the mod now targets. This handler chases the target, stacks oak blocks and stairs every few ticks, and on contact hurts and blinds the player and plays the cave ambient sound. It needs to build and run on Forge with the same behaviour, in line with the other procedure classes that are moving off NeoForge at the same time.

Today the class imports SubscribeEvent, EventBusSubscriber and EntityTickEvent from the net.neoforged packages. It registers with @EventBusSubscriber on the GAME bus and listens to EntityTickEvent.Post. The contact sound is looked up with ResourceLocation.parse. None of these exist in the Forge API the project now builds against, so the class fails to compile.

I will follow the pattern used in the sibling procedures. Registration uses @Mod.EventBusSubscriber with its default bus, which is the Forge game bus, so no bus argument is needed. The handler takes LivingEvent.LivingTickEvent in place of the NeoForge post-tick event. The sound key becomes new ResourceLocation("ambient.cave"). I am choosing the living tick event over TickEvent.PlayerTickEvent or a level tick because the handler keys off the entity itself: ev.getEntity() still returns the entity, and the instanceof FROMTHECAVES3BUILDEntity guard already filters everything else. The build mob is a living entity, so it should still get its per-tick callback. There is no phase field to check, unlike the player and level tick handlers, which now filter on Phase.END.

One difference to keep in mind is that the living tick fires at a different point in the entity update than a post-tick event did. The chase, the BUILD_DELAY counter and the intersect check each run once per tick regardless, so the outcome should match. A test should show that a build mob still places a block every BUILD_DELAY ticks and teleports on top of it. It should also show that touching a player still deals 6 damage, applies blindness for 80 ticks and plays the cave sound. The null check on the sound lookup stays.